The main frame's "busy" check is badly named. Everywhere it is used, the answer decides how the UI is built for a small-screen device: whether dialogs get their own window or are embedded in the main shell, which menus technicians see, whether detail or list screens open, field heights, panel margins, and whether a PDA path is accepted. Anyone reading "busy" assumes a passing working state and misreads all of this. The check should be named, and its comments worded, for what it really means: a compact device. Behaviour must not change.

Dialog2 asks this predicate at every point where it has to choose between two layouts. getInstance asks MainFrame.instance once, on the first call, and hands back sharedInstance when the answer is true. The private constructor makes the frame a child Shell of the main shell when the answer is false, and otherwise a hidden Composite inside the main shell that is shown through env.showPage. When the answer is false, open adds the display-wide KeyDown filter and close removes it. When it is true, openShell hides the main shell before opening it, setCommandMenu is called, and the shell is laid out again. None of this has to do with a frame being occupied. It is all about fitting the UI onto a small device.

The problem is the name alone. "isBusy" suggests a state that comes and goes, and the comments carry the same idea further. The note in getInstance says "a later change of the busy state has no effect", which makes a reader think the value moves over time and that caching it once might be a bug. Seen as a property of the device, caching it in getInstance is natural. The same misreading runs through the other callers: ComboField sets the measured height hint and TextField shrinks it, CalendarDialog covers the shell at x = 0, jkhTicketModule picks technician menus and detail screens, jkhMatModule accepts a PDA path and skips the split MatOrderMenu, and BasePanel drops its wrapping container and its per-side margins.

I am renaming the method to isCompactDevice and rewording each comment to match. I am not adding a second method next to the old one. A deprecated isBusy alias would leave two names for one fact, and the callers would probably keep using the old one. If every caller is inside this project, a clean rename that the compiler checks is the most reliable way to catch every use. I still need to confirm that nothing outside the build calls isBusy, for example through reflection or scripts, before I drop the old name.

Behaviour has to stay exactly the same. Each condition keeps its polarity and its place. The one-time check in getInstance stays one-time, and the first non-compact open still places and sizes the frame while a frame that is already visible keeps its position. In Dialog2 I must change both env.isBusy() and MainFrame.instance.isBusy(), because both forms appear there. In CalendarDialog the comparison "== true" stays as it is, since touching it is outside the scope of a rename.

Apart from the callers, the declaration itself has to be renamed on MainFrame, and also on whatever types env in Dialog2 and BasePanel.platform have. Those are probably MainFrame or an interface it implements, and I still need to check that. Any interface that declares the method, and any other class that implements it, must be renamed too, or the build breaks. The further files that change need the same treatment, with the wording of their comments adjusted as well, not only the method calls.

A test should pin down that nothing moves. With the compact flag true, getInstance returns sharedInstance, the frame is a Composite, and no KeyDown filter is added. With the flag false, the frame is a Shell, and the filter is added on open and removed on close. Beyond that, a clean compile with no call to isBusy left anywhere is the main guard.